In the entity jobs test, the step that opens the "Entities" dialog and double-clicks the person entry stores the found list in a variable named `g`. The name says nothing about what it holds, which makes the test harder to read. It should get a descriptive name. Test behaviour must not change.

The test clicks the "Entities" menu item and waits until a `JList` whose `personIndex` is at least 0 appears in the dialog. It then looks up that list again on the EDT and stores it in `g`. Inside the `onEdt` block it selects the person row and dispatches a synthetic double-click `MouseEvent` on `g`. The single letter hides that this is the entity list, and the name is reused four times in two dense lines. I rename it to `entityList` because that matches the dialog title and the role of the list. Shorter names like `list` are already taken by the enclosing `JDialog`, so they would clash or confuse. Similar readability renames in nearby tests, such as the print service variable and the sorting constants, follow the same spirit.

The lambda captures the variable, so it must stay effectively final. It does, since it is assigned once. No other code refers to `g`, so nothing else needs changing. The test should behave exactly as before: the "Person Entity" dialog still has to appear after the double-click.